On the device-file browser, the back arrow in the title bar does not step up one folder. It always leaves the screen, even when the user has opened a subfolder. The Up item behaves differently: it goes back one folder until it reaches the top. The title-bar arrow should do the same, returning to the parent listing and only closing the screen at the top level. The path shown should also follow the folder the user is in.

Right now the title bar's onLeftClick calls onBackPressed directly, so it ignores fileHistory and pathHistory and closes the activity from any depth. The only folder-up logic is in onOptionsItemSelected for android.R.id.home. When fileHistory is non-empty, that branch clears fileName, restores the last saved listing, pops fileHistory and pathHistory together, and hides tvEmpty. Otherwise it calls onBackPressed. That branch also never calls updatePath, so after stepping up, the displayed path probably still shows the child folder.

I'll move that branch into a single private helper, upOrBack, and call it from both the title bar listener and the home menu item, instead of copying the block. The helper restores the listing locally with no device request, as before, and also calls updatePath so the path shown matches the popped pathHistory. The home item keeps returning false. The edge cases are the top level, where the empty history must still lead to onBackPressed, and repeated taps, where each tap should pop exactly one level with both stacks kept the same length. A test should open a folder, tap the title bar's left button, and check that the parent entries are back and the activity is not finishing. It should then tap again at the top and check that the screen closes.